The default semester name in ImportDataTask is built by reading the Calendar with raw field numbers 1 and 2. A comment is the only thing that says these are year and month. The code should say what it means directly, so readers need no lookup table and the magic numbers cannot drift out of step with their explanation.

When `semesterName` is blank, the import reads `Calendar.getInstance().get(1)` for the year and `get(2)` for the month. It then derives the quarter as `month / 3 + 1` and sets the name to that quarter followed by ". Quartal " and the year. The behaviour is correct, but only a comment ties 1 to YEAR and 2 to MONTH. The same habit of numeric field codes runs through other code: date pickers, email dialogs, `Stuff.newCalendar`/`createCalendar`/`getCalendar` calls with 5, and `cal.add(1, 20)`. I want to clean those up together.

The fix is to use `Calendar.YEAR` and `Calendar.MONTH` and trim the comment so it no longer decodes field numbers. It keeps only the note that MONTH is zero-based and the worked example for month 7. The constants compile to the same values, so the output does not change. A test should pin the name for a known date: month 7 gives "3. Quartal " plus the year, and the first and last months give quarters 1 and 4.